When building a new group, the contact search in the group maker has to find people by their accented Vietnamese names. A contact named "Lân" should show up in the list when the screen opens. Typing something that matches no one, such as "zzz", should empty the list, and typing "Lân" should bring the contact back. This flow has no coverage today, so a change to search or name normalisation could break it without anyone noticing. Vietnamese users mostly search with diacritics, so this needs a guard.

The group tests in GroupJobsTest already drive the real activity against a test server. They sign peers in, wait for fragments with awaitShown, and poll with waitUntil. Nothing in them checks the search box in CreateGroupDialog, which is the screen reached through the toolbar's right button on GroupFragment and then NewMessageDialog's group-chat button. I want an end-to-end test that goes through that path. A unit test on a filter helper would miss how the contact list is actually filled from the address book and the profile name.

For setup, the friend's own profile full_name is set to "Lân" with a PUT to the users endpoint. The user's address book then gets an entry with the same name and the friend's phone number, posted to new_address_book.json. That way the contact resolves whichever name source the adapter ends up using. Phone numbers are probably matched by country, so I set countryNameCode to "VN" in the preferences before signing in. Otherwise the local-format number might not map to the friend. After opening the dialog I cast the recycler's adapter to CreateGroupAdapter and check getData for an item whose _itemNeContact?._neContact?.id equals the friend's id. Matching on id rather than display text keeps the test independent of formatting.

The test should pin three states in order: the friend is listed at first, disappears for "zzz", and returns for "Lân". The middle step matters. Without it, a search that ignores the query would still pass. Every check uses waitUntil, because loading contacts and filtering are probably asynchronous or debounced. Both peers are closed at the end, as in the neighbouring tests. This needs a new import for CreateGroupAdapter and nothing else.